Our binding classes set view text through several local TextBindingAdapter classes that live in different packages (app.adapter, adapters, app.text, app.dispatch). We want every binding to go through the standard AndroidX data-binding text adapter instead, so text binding is consistent and not tied to ad hoc helpers.

In this binding, executeBindings checks the 0x3 dirty bits, loads the avatar with ImageBindingAdapter.loadCircleImage, and passes userName to TextBindingAdapter.setText on the status view. The comment says the name deliberately goes into status, not the name view. That adapter is imported from app.adapter. Other bindings import a class with the same name from adapters, app.text or app.dispatch. Having one helper name spread across packages is the real problem. AndroidX already ships TextViewBindingAdapter.setText taking a TextView and a CharSequence, so I switch the import and call site to it rather than picking one local copy.

I keep the target view (status) and the dirty-flag condition exactly as they are. Only the adapter changes. The AndroidX setText probably skips the update when the text is unchanged, and it accepts null. I still need to confirm that a null userName gives the same result as the old helper did. Every other binding needs the same swap. After that, check whether any code still uses the local TextBindingAdapter classes before removing them. A test should bind a User and check that its name ends up on status. It should also check the case where the name is null.